ActionDispatcher still casts fields whose types are already known. It does this when reading the settings store's current state and when reading a RefCounted's counter. These casts clutter the code and hide the real types. The cleanup should remove them without changing any behavior.

In the detail-screen branch, the dispatcher reads model.settingsStore.current, casts it to State, and only then calls getValue. In the disposal branch, it casts refCounted.count to AtomicCounter before calling get and comparing to 0. These field casts look like leftovers from when those fields were typed more loosely. If current is already declared as State and count as AtomicCounter, the casts are just noise. I want to drop them and call getValue and get directly.

I am not touching the other casts in these branches. The ones on this.first, this.second and the ViewSettings result come from untyped slots, so they stay. Before dropping the field casts, I still need to confirm the declared types of settingsStore.current and RefCounted.count; otherwise the code will not compile. Behavior stays the same: dispose still runs only when the count is zero. A test should check that dispose fires at zero and not above it, and that DetailScreenState gets the current settings.